On the find-tribe screen, when one of the two data requests fails, the loading status can stay stuck instead of switching to the failure view. A failure of one request is ignored entirely, and a failure after the other request came back empty is not treated as a dead end either. The failure view should appear once neither request can produce content. Pending requests should also stop when the screen closes.

Two requests feed this screen. Only one of them routes failures into showErrorState, and only when it is not a refresh. The other one's error consumer is empty, so its failure never touches loadStatusView. showErrorState checks only errorShown. The first call sets that flag, and the error view appears only when a second error arrives or, going by the existing comment, when the other request then reports empty. That leaves two holes. A failure of the second request is silent. A failure that arrives after the other request has already set emptyShown just sets the flag and waits for a signal that never comes. I plan to make showErrorState treat emptyShown the same as errorShown, and to call it from the second request's error handler, so any two "no content" outcomes, in any order, end in showFailed.

The empty path probably already checks errorShown, but that still needs a look. Separately, disposables is never disposed, so callbacks can land on a destroyed activity. Disposing it in onDestroy before super fixes that. Tests should cover fail/fail, fail/empty and empty/fail in both orders, and a success that hides the status.